Our Koin factories get the Android context through an unclear helper, f.a.a.a.z0.m.j1.c_2.s(scope). A reader cannot tell that it returns the context. We want every definition to use Koin's standard Android-context accessor on the scope instead, so the wiring reads clearly and depends on the library's API.

Today VehicleStatusFactory builds an InspectionReportLoader. It passes c_2.s(factory) as the first argument and an InspectionsRepository fetched with factory.get as the second. The comment already says that argument is the context taken from the scope, but the helper's name does not show it. The same call appears in many factories: OptionalServicesHolderFactory, ResourceLoaderDefinition, the bid factories, PaymentFactory, PicassoWrapperFactory, SplitUtilsFactory, DetailsServiceFactory and probably others. So I'll change every call site, not just this one. Otherwise the code base is left half on the unclear helper.

Koin's ModuleExtKt.androidContext(scope) is the documented way to get the context, so I'll call it directly. A local wrapper would only add another indirection. I'll import ModuleExtKt, and in files that import c_2, drop that import. Where class comments name c_2.s, I'll rewrite them to name androidContext. One thing still needs a look: androidContext probably throws if no Android context was registered when Koin started. A test should resolve each affected definition in a Koin setup that has a context registered, and check that the constructed objects receive that exact context.